When a signed-in user opens the SLO list after their session has ended somewhere else, so that the server rejects both the token and the refresh, the list never takes them back to the login screen. Other screens already handle a session failure this way. The SLO list should do the same, and it should also show its own messages and open outage links. This matters because otherwise a user with a dead session stays stuck on a screen that can never load.

Right now the SLO list's composed handler in NotesEvents only deals with clicks. OnClickTag opens the SLO list for those tags through the router. OnClickSlo opens the SLO's page on the session's host in a custom tab, and a failure is shown in the snackbar host. Nothing collects the list dispatcher's own messages. A session failure raised by the list is probably sent through that dispatcher, so it gets dropped and the user is never sent to the login.

I'd rather reuse the existing screen-handler path than build navigation for this one screen. That means calling SnackbarComposablesKt.showSnackbarWithContext on state.dispatcher.extra, with the snackbar host and a navigator made from the router through ScreenUtilsCalls.navigatorOf, as app.ui.common.EvneRiaEvents does. This one call also covers the dispatcher's snackbar messages and outage links in a custom tab. I place it before the click handling so the click group keeps its own replace-group keys. The doc comments in NotesEvents and in the TabsScreen wrapper should then say "events and clicks".

In SloListJobTest, after the current SLO assertions, I call api.revokeAll() so the refresh is refused too. Then I switch to bottom tab 5 and navigate to /slo again. The test idles until the detail navigator's current route equals LoginDestinationFactory.mobileLoginPath and the decor view's texts include "Sign in" and "QR Code Sign in". Checking both the route and the visible texts makes sure the login screen is actually rendered, not just routed to. The class doc gets a note that this flow is job 13.